The option menu and the profile menu have no Vietnamese text to show. The option menu needs its three entries (style 1, style 2, default) and a notice that the choice was saved. The profile menu needs "create character" and "use style 1". Without these, the menus cannot show usable entries.

Right now the class holds only `imageDir` and the `fileNames` table for the help and messages texts. The menu code that comes with this work probably looks its texts up by position, not by named fields. So I add two tables. `optionTexts` holds the option entries at 2–4 (options 1 and 2, then the default 0) and the saved-choice notice at 5. `texts` is grouped, and group 0 holds the profile menu's entries at 10 and 11. Slots that nothing reads yet stay null, so the positions the callers use keep their meaning. I document that in the Javadoc.

I could put these beside the named labels going into `Strings`, such as `editLabel` and `resetLabel`. But indexed callers would then need a mapping layer, so tables fit better here. The edge case is a caller that reads a null slot, which would probably fail when drawn. I still need to check that no menu reads an index outside those listed. A test should pin `optionTexts` 2–5 and `texts[0][10]` and `texts[0][11]` to these exact strings, and check that the other slots are null.